The tab pager adapter stores and hands back its pages under an unclear type `h` instead of the support library's `Fragment`. Pages added from the info tabs screen are `Fragment`s. Callers, including tests that need a page's view, should get a real `Fragment` without casting.

Right now `TabPagerAdapter` keeps a `List<h>`, its `a(int)` override returns `h`, and `addFragment` takes an `h`. `InfoTabsFragment` is moving to extend `android.support.v4.app.Fragment`, so the adapter's element type should be that same class. Otherwise the pages it creates and adds probably stop fitting, and anything reading a page, such as a test calling `getView()` on `a(pager.getCurrentItem())`, has to cast. Switching the import and the three uses to `Fragment` keeps the adapter's contract in one place. Adding casts at each call site would spread the mismatch around.

I am leaving the `m` and `q` imports alone for now. `a(int)` still overrides a method of `q`, so I need to check that `q` declares a return type that `Fragment` satisfies. I also need to check that `m` fits with the same support library. A test should tap a tab, fetch the current page through `a` and read its list rows.